The screen suppliers still type their local presenter as ScreenContract, but they need to agree with the presenter type the rest of the code now uses. ProcessorSupplier and its sibling suppliers should build the same screens with the same transitions as before, typed against Presenter.

ProcessorSupplier switches on kind. Kind 0 builds an OrderInfoPresenter with LEFT_TO_RIGHT, and kind 1 builds an AccountSyncPresenter and sets no transition. Any other kind builds a PreorderConfirmedPresenter with TO_BOTTOM. Each branch copies this.presenter into a local typed as ScreenContract and reads its controller. That local type has to match the field's type. Since the presenter is moving to Presenter, I retype each local as Presenter, which is probably the field's type now. I keep the locals rather than inlining this.presenter so the branch structure stays the same.

The same retyping applies to BoundSupplier, RequireSupplier, LayoutSupplier, ViewSupplier, SessionSupplier and PipelineSupplier, and probably to other suppliers that still use ScreenContract. Presenter must expose controller. A test should check that, for each kind, the supplier returns the same screen class with the same transition, or with none set, as before.